On the edit company profile screen, a server failure (HTTP 500) on any of the calls it makes (the first load request, the industry list, fetching the company, and saving the profile) shows nothing useful, because Retrofit returns no body for an error response. A generic server error message should appear whenever the server answers with a 500, whether or not there is a body. That way the user knows the action failed and is not left looking at a silent or unclear screen. The other error handling should stay the same.

In each of the four callbacks of EditCompanyProfileActivity, the failure branch first checks `response.body() != null`. Inside that check it looks for the "Invalid Token" case on a 200, then a 500, then anything else. With Retrofit, a non-2xx response gives a null `body()`, so a real 500 never reaches the `response.code() == 500` branch. It falls into the missing-body path instead. That is why the generic server error does not show.

I plan to widen the outer condition to `response.body() != null || response.code() == 500` in all four places. Then a 500 with no body can reach the inner checks. The first inner check starts with `response.code() == 200 && ...`. Because of short-circuiting, it never calls `getSuccess()` on a null body when the code is 500. The 500 branch comes next, so it catches the case. I prefer this over reordering the inner checks or adding a separate top-level 500 branch, because it keeps each block's structure and adds a single condition. The trade-off is that the widened condition only protects the 500 path. If any inner branch ever dereferences the body before the code check, it would need another look. The comment in the first callback describes these four outcomes, and it still reads correctly afterwards.

Other screens probably use the same pattern and may need the same fix. Tests should check several cases. A 500 with an empty body should show the server-error message and not crash. A 200 with "Invalid Token" should still open the session-expired dialog. Other non-null bodies should still show the server message. A non-500 error with no body should keep its existing fallback behaviour.